When the client answers the server's request for its disabled-entities list, it also switches off the player's sweep-blocking setting as a side effect. Replying to a server query should not change the user's configuration. The sweep-blocking choice should stay exactly as the player set it.

The receiver for `DISABLED_ENTITIES_PACKET_ID` first sets `MobProtect.config.blockSweep` to false. It then builds a buffer from `getDisabledMobs()` and `protectedPlayers` and sends it back on the reply packet id. The reply format does not include `blockSweep`, so clearing it has no part in answering. It only means that joining a server which asks for the lists quietly disables sweep protection. The fix is to drop that assignment and leave the setting alone. Adding a save/restore or some other workaround would not help, because the reply never needs to touch it.

There is a test, `clientRefusesAttackThatWouldSweepIntoProtectedNeighbour`, that forces `blockSweep` to true after `game.join`. That line was probably there only to undo the clobbering. It should go, so the test relies on the setting surviving the join, probably its default value, which still needs a check. The test should show that a sweeping attack into a protected cow is still refused after joining.